The activity's native UI helpers misbehave in several ways. A second ShowProgress call before the first is hidden leaves the older loader dialog on screen with nothing to dismiss it. A later hide can also be ended early by a leftover waiting thread. Pressing BACK on an open dialog can report the second-button callback to the game more than once. Sharing an image fails on Android 7 and later because the share intent passes a file:// URI. These cases should each give one clean dialog, one callback per press, and image sharing that works on current Android versions.

Today ShowProgress stores the object name and assigns a new Dialog to progressDialog without looking at the old one. The earlier dialog stays visible, and nothing keeps a reference to it. I need to dismiss any existing progressDialog before I build the new one. The method also starts a fresh Thread each time. It resets mDialogHide to false first, so that a leftover true does not end the wait at once. But if the thread from an earlier call is still alive and waiting, two threads end up watching the same flag and the same dialog field. The older one could hide the new dialog. My fix is to start a thread only when none exists or the last one is no longer alive. The waiting thread already in place will serve the new dialog.

In the dialog key listener, the BACK branch sends _CallbackDialog "3" every time onKey fires. onKey fires for both ACTION_DOWN and ACTION_UP, so one press reports twice. I will send only on ACTION_UP. The branch still returns false, so the default cancel handling goes on and the status stays OPEN, as the comment says.

For sharing, the code puts Uri.parse("file://" + img) into EXTRA_STREAM. Android 7 and later reject file:// URIs passed to other apps. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This means the manifest must declare that provider, with a paths resource that covers the folder the copy is written to, probably under the public Pictures directory. That setup is outside this file and still needs a look. A wrong path list makes getUriForFile throw.

Tests should pin down four things. BACK ACTION_DOWN alone sends no callback, and ACTION_UP sends exactly one. A second ShowProgress leaves the first dialog not showing and the latest one showing. The shared stream has the content scheme, ends in share.png, and carries the read-grant flag. Reading it through the ContentResolver returns the copied bytes.